FollowPresenter keeps only one reference for its network requests, and checkFollowState and the follow/unfollow call both write to it. If both are in flight, or either runs more than once, onStop disposes only the request started last. The earlier ones keep running and may call back into a view that has already stopped. The presenter should cancel every request it started, of either kind, when it stops, so that no stale callback reaches the view after onStop.

Today FollowPresenter holds one DisposableSubscriber field named subscription. checkFollowState assigns the result of isFriend(...).subscribeWith(...) to it, and the follow method assigns the result of getRelation(...) to the same field. Each assignment overwrites the one before. onStop then calls RxSchedulers.disposeSafely(subscription), so only the most recent request is ever cancelled. The onStop doc comment admits this: it "disposes whichever of the two requests was started last." Any other request stays subscribed, and its onNext can still call getView().showError, onFollowFailed and so on after the presenter has stopped.

I'll replace the single field with an io.reactivex.disposables.CompositeDisposable. I'll wrap each subscribeWith result in subscriptions.add(...), and in onStop I'll call subscriptions.clear(). The same move is happening in AccountPresenter, ReportPresenter and ProfilePresenter, and SessionListPresenter already uses a CompositeDisposable, so this keeps the presenters consistent. I could keep two separate fields, one per request kind, but that still drops earlier calls of the same kind. A composite covers repeated calls as well.

I choose clear() over dispose() on purpose. clear() disposes everything it holds and leaves the container usable. dispose() would make every later add dispose its argument immediately, so requests started after the presenter restarts would silently never run. Completed subscribers stay in the composite until the next clear. That is a small, bounded cost per stop cycle. The doc comment on onStop needs updating to match.

A test should start checkFollowState and the follow call, or call one of them twice, then call onStop. It should check that every subscriber ends up disposed and the view gets no further callbacks. A second test should start a new request after onStop and confirm it still runs and delivers its result.